The payment flow coordinator's log calls (the customer-profile refresh result, the failed terms-and-conditions fetch, and the early nextDestination() call) go through an unclear Timber method, `c`, which is not one of Timber's standard logging methods. These messages should be logged at debug level through Timber's normal API, consistent with the other screens, so they build and show up as expected.

In PaymentFlowCoordinatorViewModel, three spots log through `Timber.c`: the success flag after `customerProfileManager.suspendRefresh()`, the NoConnectivityException and ServerErrorException handlers that fall back to the rewards card, and the else branch of nextDestination() when stateParams are not initialised yet. Timber's public API uses `v`, `d`, `i`, `w` and `e`, so `c` probably does not resolve, or at least does not say what level it means. Nearby classes have the same problem: GiftingPaymentAddCardViewModel, RewardsWalletAddSchemeCardViewModel, RewardsPayFragment and others use similarly unclear calls. I am moving all of these to standard methods. Each call's level should match its meaning: `e` for the caught exception, `w` for the two parse-failure messages, `d` elsewhere.

For this file I am using `Timber.d` for all three. The failure handlers already recover by emitting RewardsCard and clearing loading, so a debug log fits. The other view models also log their "Error retrieving data" messages at debug. I am keeping the message text and control flow as they are, including the direct `destinationEvents.tryEmit`, which skips updating the stored destination. A test should check that the module compiles. With a test tree planted, it should also check that each of these messages arrives at debug priority with the same text.